The rich-text view parses post HTML through an HtmlParser entry point and then walks the tree with calls like P0(), n(), U(), J0(), f() and o0(). Its image loading uses e0(true) and DiskCacheStrategy.b. Nobody can tell what these calls do without digging into the library, which makes the link, image, paragraph and hidden-span handling hard to review or fix. I want this view to use the HTML and image libraries' normal public API, and to extract and display text, links and images exactly as it does now.

The view has several parsing paths: the one that builds the text and image views, two that flatten HTML to plain text (one of them keeps only the visible text of links that CommonUtil.isAtUrl accepts), and the one that joins paragraphs with a three-space separator. Each parses the string, takes the body's children, and runs them through flattenNodes. Then it branches on node type with the static checks isAnchor, isImageTag, isParagraph, isSpan and the rest. Every step goes through these short names. From how they are used, P0() is the body, n() is the child list, U() and J0() are node text, f() reads an attribute, and o0() finds elements by tag. The Glide call e0(true) is the skip-memory-cache flag.

The fix is to call jsoup directly: Jsoup.parse, body(), childNodes(), text(), attr() and getElementsByTag(). For Glide, skipMemoryCache(true) and DiskCacheStrategy.NONE. I map each call one to one, taking the meaning of every call from how it is used. Elsewhere in the project, calls like skipMemoryCache(true) are already paired with DiskCacheStrategy.b, which fits b being NONE. I could put a small adapter over the parser instead, but that keeps an extra layer between the code and a well-documented library, which is the problem I want to remove. So I change only names and keep every condition and branch as it is. The hidden-colour checks, the "h" + i loop, and the start and end offsets around appends all stay the same.

The risky part is text. jsoup's TextNode.text() and Element.text() normalise whitespace. If U() or J0() returned raw text, leading spaces, runs of spaces or newlines inside a paragraph would change, and so would the link offsets computed from textBuilder length. I don't know for sure which one U() matched, so this needs checking. If the old output kept whitespace, getWholeText() is the faithful choice for text nodes. The same care applies to getElementsByTag(). jsoup includes the element itself and all its descendants, so a paragraph wrapping an anchor also passes isAnchor. The branch order in the loops depends on this, and I have to make sure o0() behaved the same way.

flattenNodes builds a synthetic element with Tag.valueOf("a13_ad_lint_tag") and later finds it with a tag lookup. The imports for Document, Node, Element, TextNode and Tag must resolve to the jsoup packages, or the types won't match what Jsoup.parse returns. Those imports need a look, and jsoup must be a declared dependency of this module. toString() is still used for the colour substring checks, so the outer HTML that jsoup produces has to keep the style text as written.

The same kind of renaming is going through other classes too: the photo picker builder calls in the AI image fragment, and Glide calls there that move to skipMemoryCache and DiskCacheStrategy.NONE. A13RichView is imported elsewhere as well. Because this view's public static helpers keep the same names and signatures, those callers should not need edits. I still have to compile them to confirm.

Tests should feed fixed HTML through each path and compare the exact output strings. The cases should cover:
- a lone paragraph with a single text node
- mixed inline content
- a paragraph with more than one child, so the synthetic line-break node appears
- br handling
- an anchor whose href sits on its first child instead of itself
- an image with numeric width and height, and one whose height fails to parse so width keeps its value and height stays 0
- a span whose style is exactly one of the hidden colours, next to one with extra declarations

The tests should also check the start and end of each link range, and text with surrounding and repeated spaces, so any whitespace change shows up.